On the order tracking screen, every time the screen comes back to the foreground, one more bottom sheet listener is registered. Nothing removes the old ones, so slide and state-change handling runs several times after a few background/foreground cycles. Separately, incoming order updates touch the current order and the unread message counter on a background thread. Each bottom sheet event should be handled exactly once however often the screen restarts. Order updates should reach the UI-facing state on the main thread.

In onStart the presenter sets isAttached, refreshes the message counter, and then always calls bottomSheetController.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing in onStop removes it, and the existing comment says as much. Each restart therefore stacks another listener, and onBottomSheetSlide and onBottomSheetStateChanged fire once per accumulated callback. One fix would be to keep the callback in a field and remove it in onStop. But I'd first need to confirm that bottomSheetController exposes a removal method, and it's unclear. The simpler option is a presenter-level boolean, isBottomSheetCallbackAdded, so the callback is registered only on the first onStart. Since the presenter probably outlives individual start/stop cycles, one registration is enough. The callback still holds a reference to the presenter, so I should check how bottomSheetController's lifetime relates to the presenter's.

The order stream currently runs its doOnNext on the computation scheduler. That means currentOrder is written and refreshMessageCounter runs off the main thread, while onStart reads the same state on the main thread. I'll put observeOn(appScheduler.mainThread) before the doOnNext and switch back with observeOn(appScheduler.computation) afterwards, so the rest of the combined pipeline keeps its current threading. Tests should check that repeated onStart/onStop cycles call addBottomSheetCallback once. They should also check that with a trampoline or test scheduler, currentOrder is updated and the counter refreshed on the main-thread scheduler.